In the workout history list, a row's circle sometimes shows no icon, or a stale one, when the icon was already loaded earlier. This happens with recycled rows that reuse an icon from a previous row. The first time an icon loads it appears correctly. Later rows using the same icon should also show it at once, so the history list looks consistent while scrolling.

In CircleTextView.setCircleDrawable there are two paths. On a cache miss, the bitmap is decoded on a new thread, and the redraw is scheduled after decoding finishes, so the view repaints. On a cache hit, circleBitmap is assigned from bitmapCache, and nothing then tells the view that its content changed. If no other state changes, the view keeps its old frame until something unrelated triggers a draw. The fix is to call invalidate() right after the cached bitmap is assigned. I could route the hit case through the same posting mechanism as the miss path. That adds needless latency for a value that is already in memory on the calling thread, which is probably the UI thread.

The test inflates list_item_workout in a bare Activity and idles the main looper. It then sets ic_add_strong and waits until an invalidation is observed, which fills the cache. Next it resets to 0, clears the invalidated flag and sets the same icon again. It asserts synchronously that the view was invalidated, which pins down the cache-hit path specifically.